The undo/redo helpers in the plan detail screen have misspelled names: the methods that remove and re-add a drawing annotation are spelled "PainObject" instead of "PaintObject". The same typo appears in both inspection detail screens, the Java one and the Kotlin one. It makes the code harder to search, since looking for "PaintObject" misses these helpers, and it looks sloppy next to the PaintObject type they take. The helpers should be spelled correctly everywhere, with no change in behaviour.

In PlanDetailActivity there are two private helpers, removePainObject(PaintObject, boolean) and addPainObject(PaintObject, boolean, boolean). The undo path calls them for "NEW" and "DELETE" log entries, and so does the redo path. The remove helper looks up the annotation by id through imageView.getNewAnnotation, and if the annotation was an origin one it records the id in the deleted drawings. The add helper rebuilds the annotation through createAnnotationView and sets its modified flag. Their logic is fine. The only problem is the missing "t" in "Paint", which keeps them out of a search for PaintObject.

I'm doing a plain rename to removePaintObject and addPaintObject and leaving signatures, parameter names such as undoModifed, and bodies untouched. Fixing the odd parameter spelling too would be a separate concern, so I'm keeping this change to the method names. Both methods are private, so the call sites that need updating are the four inside this class: one "NEW" and one "DELETE" case in undo, and the same pair in redo. I have to swap them consistently. Undo of NEW removes, undo of DELETE adds with shouldSetIndex true, redo of NEW adds with false/false, and redo of DELETE removes with undo false.

The Java and Kotlin InspectionDetailActivity classes have private helpers with the same misspelling and the same call pattern. I'm renaming them in the same pass so the naming stays consistent across screens. I'll search the project for "PainObject" afterwards to confirm nothing is left. There is no behaviour to test beyond compilation, but the existing undo/redo flows should still add and remove annotations exactly as before.